The version-gated registration of the app's private broadcast receivers is copied into several activities, including the service screen's "cancel_service" receiver and the main screen's "nobat" receiver. Each copy must be kept identical, so a fix in one can be missed in the others. One shared way to register such receivers is wanted so they all stay consistent.

ServiceActivity registers its "cancel_service" receiver by checking Build.VERSION.SDK_INT. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's own signature permission string, "com.galvotor.ssrd.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. MainActivity repeats the same branch for "nobat". The permission string and the branch live in each caller, so any drift between them would quietly weaken one screen. I'll add a static helper to ActionClass, which already holds the app-wide helpers. It takes a context, a receiver and an action string and keeps exactly that branch. ActionClass also gets the IntentFilter, Build and BroadcastReceiver imports, and its class comment now mentions receivers.

A helper that only builds the filter would still leave the branch in each caller, so it doesn't fix the duplication. Both activities call the new helper, drop their now-unused imports, and keep the comment pairing registration with unregisterReceiver in onDestroy. That unregister call is unchanged. A test should check that each receiver gets the right flag or permission on both sides of API 33 and still receives its own broadcast.